The push API interface declares its Retrofit endpoints with short, unclear names (o_2 for the return type; e, n_2, w and c as annotations), so nobody can tell what each request sends without chasing definitions. The sibling API interfaces use the standard Retrofit and RxJava names and take ActionResponse from com.velbeno.patch.model. The push interface should read the same way and keep exactly the same requests: form-encoded POSTs, the same field names, and the retry policy on token registration only.

PushApiRetrofitService has three methods: registerPushToken, reportPushClick and reportPushReceive. Each carries two bare annotations (e and n_2), takes a path parameter marked w, and takes form fields marked c("provider"), c("provider_token") or c("push_back"). Each returns o_2 wrapping a Response. From how they are used, e is probably FormUrlEncoded, n_2 a POST with no fixed path, w the Url annotation, c Field, and o_2 the RxJava Observable. The other service interfaces in this set (MusicCoreApiService, PublicApiService, SocialServicePlugin, MusicApiService) already import retrofit2.http and io.reactivex.Observable. They also take ActionResponse from com.velbeno.patch.model rather than com.velbeno.retrofit.model. So I switch this file to those same types and keep everything else as it is.

The behaviour must not drift. Every field key stays exactly "provider", "provider_token" and "push_back". The path stays a runtime Url argument, because POST has no value here. The ExponentialAPIRetryPolicy on registerPushToken keeps exponentialBase = 0 and initDelay = 30, and the two report methods still get no policy, as the class comment says. Callers that handle Response<ActionResponse> from these methods probably need their ActionResponse import checked against the new package. A test should build the service through Retrofit and check that each call sends a form-encoded POST to the passed URL with exactly those field names. It should also check that the registration emission still parses into PushRegisterResponse.